With the engine on, the long trolleybus keeps playing the idle engine hum at low speeds where the driving sound should already be playing. The idle sound range should be narrower, so that from a speed of 3 upward, and when reversing, the driving engine sound plays.

In the client-only sound block, once current is above 300, the first check plays LONG_TROLLEYBUS_ENGINE0 when speed is between -5 and 5 and isOn is true. The next branch plays ENGINE1 for speeds 3 to 30. The ranges overlap, and the first match wins, so with the engine on, speeds 3 to 5 never reach ENGINE1. The current comment even notes that ENGINE1 only gets 3 to 5 when the engine is off. The same overlap probably delays the reverse sound until past -5.

The fix with the least risk is to shrink the idle range to -2 to 2. That ends the overlap without changing ENGINE1's bounds or the order of the branches. I also rewrite the comment so it no longer describes the overlap. Whether the reverse branch really spans -3 to -22 still needs a check against its actual bounds. If speed can be fractional, values between 2 and 3 would fall into a gap, which is worth checking. A test should pin that speed 2 plays ENGINE0 with the engine on, and speeds 3 and 5 play ENGINE1.